The Dagger factory classes in the SDK's DI layer are hard to read. They implement and take constructor arguments of an unclear type, `a_2`, and they call an unclear `c_2.c` to null-check module results. DaoTagFactory should say plainly that it is a provider and that it null-checks the DaoTag. It should read like its sibling factories and keep the same behaviour.

DaoTagFactory currently implements `a_2` from `z5`. It holds an `a_2<DaoTagImpl>` and takes one in both its constructor and `create`. Its static `provideDaoTag` wraps `module.provideDaoTag(daoTag)` in `c_2.c` from `app.inject.scope`. Judging by how the other factories use it, `a_2` is the provider contract and `c_2.c` is the check that a module method did not return null. The names just don't say so.

I'll switch the supertype and the field and parameter types to `javax.inject.Provider`, and call `Preconditions.checkProvidedNonNull` instead of `c_2.c`. The sibling factories (EventBus, DaoPoi, Store, Device, RestHelper, DaoTour) are moving the same way, so I'll use the same names for consistency rather than invent local aliases. The class keeps its raw `Provider` supertype, as the siblings do, so I'm not adding a type argument here.

Other callers of `create` must now pass something that is a `javax.inject.Provider`, so the component wiring still needs a look. A compile of the component, plus a check that `provideDaoTag` still fails on a null from the module and returns the module's object otherwise, would pin the behaviour down.